Several comments in the voice command handling still describe actions, history types and apps by raw numbers ("action 1", "type 4", "app 3"). The code itself already compares against named constants, so readers must work out which number maps to which constant, and the comments go stale if the values change. The comments should refer to the same named constants the code uses.

In processCommand the comment says action 1 adds a record, 3 opens an app, 4 reads aloud and 5 snoozes, while the branch below it checks VoiceCommand.ACTION_ADD. The history-type map comment says "Type 4" gets the "E-Mail" synonym, but the condition tests History.TYPE_EMAIL. In getIntentForApp the comment talks about "App 3", yet the switch cases use VoiceCommand.APP_DEJAOFFICE and friends. These numeric literals tie the comments to values defined elsewhere. If those values ever change, or are simply misremembered, the comments mislead while the code stays correct.

I'll rewrite each comment to name the constant: ACTION_ADD, ACTION_OPEN, ACTION_READ and ACTION_SNOOZE in processCommand, TYPE_EMAIL for the synonym, and APP_DEJACALENDAR for the app that opens the event list when reading. I shouldn't assume the old numbers are right. Before writing each name, I need to check that ACTION_OPEN, ACTION_READ, ACTION_SNOOZE and APP_DEJACALENDAR exist in VoiceCommand and match the behaviour the comment describes. The change touches comments only, so it alters no behaviour and needs no test. A build is enough. Other numeric comments elsewhere in the project probably deserve the same treatment.